Some local names in the wordbook screen say nothing true about what they hold, which makes the code harder to read and review. One list is called secondArrayList, but it holds the de-duplicated words shown in the list. In the swipe-to-dismiss callback, a variable called pos holds the vocabulary text of an entry, not a position. Rename both so they describe their contents. The behaviour must stay exactly the same.

In WordbookActivity, the field secondArrayList receives every entry from sWordbook. Its contents pass through a LinkedHashSet, which drops repeats and keeps first-seen order. The list is then cleared and refilled, and each element is added to mAdapter. The name only says that it is a second list, not that it holds the distinct words, so I am renaming it distinctWords. In the dismiss callback, the loop walks reverseSortedPositions. For each position it reads mAdapter.getItem(position).toString() into a variable named pos. That string is the word itself: it goes to deleteWordbook, which calls dbWordbook.deleteItem(vocab). A variable called pos sitting next to the int position invites confusion, so vocab fits better and matches the parameter of deleteWordbook.

This is a pure rename. The null-or-empty guard, the reverse-order removal from mAdapter.mData, and the de-duplication logic all stay as they are. The existing comments already describe that behaviour and still read correctly afterwards. The field is package-private, so I still need to check the rest of the project for references to secondArrayList before renaming it. The same naming cleanup is happening in related classes, such as ListModel's getter and the parameter names in SyncHelper and OnViewKotowaza, but each of those is its own edit.

Since behaviour does not change, no new test is strictly needed. If the screen has any coverage, a check worth keeping is that a wordbook of [a, b, a] lists [a, b]. Another is that swiping an empty entry leaves it in place, while swiping a non-empty one removes it from both the adapter and the database.